The test driver starts the stub API server through a direct class reference. Robolectric loads each test class in its own sandbox class loader, so different tests in the same JVM probably get different copies of the server and its state. The server also carries state from one test to the next. We need one shared server per JVM that starts clean for every driver. We also need an easy way for tests to log in through the real login screen, so that login tests for a technician and a dispatcher can check which home screen each one reaches.

Right now the AppDriver constructor calls ApiServer.ensureStarted() through a normal import of stubserver.ApiServer and then grants permissions. Under Robolectric, a class referenced from test code is probably loaded by the sandbox loader, which can differ between test classes or SDK configurations. Each sandbox could then see its own static server instance, or try to bind its own. Nothing clears the server's data between tests either, so a second test could inherit sessions or records from the first.

My fix is to reach the server only through ClassLoader.getSystemClassLoader(). A public static server(String method, Object... args) helper loads stubserver.ApiServer from the system loader by default, or "stubserver.Class" when the name is given as "Class.method". It finds a declared method by name and argument count, makes it accessible, and invokes it statically. Matching only by name and count is loose. Overloads with the same arity would be picked in whatever order getDeclaredMethods returns them, so the stub server should avoid those. Reflection failures are wrapped in IllegalStateException carrying the method name. A missing method gives IllegalArgumentException. Dropping the import also keeps the test class from loading ApiServer in the sandbox at all. The constructor now calls server("ensureStarted") and then server("reset"). That relies on the stub server having a static reset method, which I still need to add or confirm.

I'm also adding login(name, password). It launches the app and follows for 1000 ms to reach the login screen. It fills et_username and et_password, clicks btn_login, and returns the result of following for 1500 ms. A new LoginJobsTest should check that jishi1 reaches HomeActivity and diaodu reaches DispatchHomeActivity. Those accounts probably need to exist in the stub server's data after reset.